The generated binding classes, starting with ClipDetailBinding and including others like it, still reach into the data binding runtime through members with unclear names: a view-mapping helper called C, a rebind trigger N, and observable booleans typed as d.l.i_2 whose value is read from a bare field c. They should use the standard data binding library API instead, so the code is readable and works with the real runtime. A full refresh through invalidateAll() should also mark the layout's full-rebind bit. Then calling it makes the next binding pass refill every view, the same as the first pass does.

Right now the public constructor of ClipDetailBinding builds its bindings array with ViewDataBinding.C(bindingComponent, root, 11, sViewsWithIds). The set-up block sets dirtyFlags to 0x200 and then calls requestRebind(). The comment there says 0x200 is in every mask, so that first pass fills every view. Inside executeBindings, the follow and own-channel states are declared as d.l.i_2, and their values come from reading the field .c directly. The own-channel value is also passed through ViewDataBinding.safeUnbox. Nothing overrides invalidateAll(), so what a caller gets from it depends on the base class. I'd need to check that before assuming it sets 0x200 here.

I am replacing the unclear calls with the library's own members. The view mapping moves to ViewDataBinding.mapBindings. That overload takes an extra includes argument, and this layout has no included layouts, so I pass null while keeping the count of 11 and sViewsWithIds unchanged. Both state locals become androidx.databinding.ObservableBoolean, and their values are read through get() rather than a raw field. Accessor reads keep working however the observable stores its value internally, and they match the type the view model probably exposes. I still need to confirm that ClipsViewModel's followState and ownChannelState really are ObservableBoolean. If they are not, the assignments will not compile.

For invalidateAll(), I am adding an override that sets dirtyFlags to 0x200 under the same lock and then calls requestRebind(). This matches the initial set-up exactly. I am not OR-ing the bit into the existing flags. Because 0x200 is part of every mask, assigning it is already enough to mark every view dirty. The null guards on viewModelFollowState and viewModelOwnChannelState stay as they are, so a missing view model still falls back to false.

The same cleanup has to be done in the sibling bindings. That covers StreamInfoBinding (full-rebind bit 0x100), ContinueDialogBinding and SectionHeaderBinding (0x1), GameItemBinding2 and ChannelItemBinding3 (0x2), PlayerGiftsBinding (0x4), and RecyclerListBinding2 (1). Where they still use N(), g(6), d(), h() or u(), those become requestRebind(), notifyPropertyChanged(6), getValue(), executeBindings() and hasPendingBindings(). Tests should check four things. After invalidateAll(), hasPendingBindings() returns true. One executeBindings() pass then refills every view. Switching followState between true and false changes the branch taken under mask 0x304. A null viewModel binds without crashing.